The device-detail tabs fill their KeyValueView rows through explicit setter calls, the way Java code reads, while the rest of the Kotlin code uses property access. The agent-info tab and the base-info tab both do this, which makes them inconsistent and noisier to read. I want every place that sets a row's value to use the ordinary Kotlin property-assignment style, without changing what appears on screen. Empty department values should still hide their rows, and rows fed a null value should show exactly what they show today.

Right now DeviceAgentMsgFragment observes a LiveData, and for each update it looks up each KeyValueView with requireView().findViewById and calls setValue on it. The five department rows, departOne through departFive, are handled inside let blocks. A non-empty string is passed to setValue, and an empty one sets the row's visibility to View.GONE. The remaining rows, from agentName through position (including contectPerson and contectTel), are set unconditionally with the nullable value from agentBean, so a null agentBean pushes null into each of them. DeviceBaseMsgFragment follows the same pattern for its asset, type, brand, model and address rows.

Nothing is broken at runtime. The issue is style and consistency. Kotlin can treat a getter/setter pair as a property, and assigning to it is the idiomatic form. The explicit setValue calls look like Java, so I am switching every call site to assigning the value property. This only works if KeyValueView exposes a readable and writable value property. That holds if the class is written in Kotlin with a var, or if it is Java with a matching getValue and setValue. A Java setter with no getter would not give a synthetic property at all. I still need to check which is true in the project, since other files change alongside this one and KeyValueView may be among them.

The nullability of that property matters. Every unconditional row receives a String? taken from agentBean or baseBean. If value is declared as a non-null String, those assignments will not compile. The property has to accept null, and assigning null should do whatever setValue(null) did before: probably clear the value text, though I should confirm that in KeyValueView rather than assume it. The department rows assign a non-null string inside let, so they are fine either way.

I considered going further by caching the views, switching to view binding, or folding the five department blocks into a helper. The code clearly invites that, with its repeated findViewById lookups and near-identical blocks. I am keeping this change to the call form only, so that it remains a behaviour-neutral edit that is easy to review across both fragments. The surrounding logic therefore stays as it is. Empty department strings still hide their rows. A null department value still skips the let entirely, leaving that row at its default state. The unconditional rows are still not hidden when agentBean is null. Any change to those behaviours is a separate discussion.

Every other caller of setValue on KeyValueView should be converted in the same pass so the codebase ends up consistent. I will search the project for remaining setValue uses on KeyValueView, because the two fragments here are unlikely to be the only ones. If KeyValueView's setter itself was renamed or reshaped, any remaining old-style callers would fail to compile, which makes the search easy to verify.

For tests, compilation is the main guard. Beyond that, a UI or instrumentation check on both tabs should confirm three things: a non-empty value appears in its row, an empty department string hides that row, and a null agentBean or baseBean leaves the unconditional rows in the same state as before.